The room's accessor that reports whether a room is private is named `isEnabled()`. Its own doc comment says a private room admits only names on its access list. Callers read as if they were checking some enabled state, and the name is easily confused with Swing's `setEnabled`/`isEnabled` on nearby components. The game setup dialog uses it to keep ranked games out of private rooms and to force the auto checkbox. The accessor should carry a name that says what it means, and every caller should use that name, with behaviour unchanged.

In `ActionItem`, `isEnabled()` returns `(flags & PRIVATE) != 0`, so it is really a privacy test. In this dialog it sets the initial state of `autoCheck` and disables that checkbox for a private connection. It also feeds `settings.setModified(...)` in both the submit path and the `case 4` path. Finally, it decides whether the flag preference is stored under `",-IB_Nk8"`. The comment there reads "remembered only when the connection is not enabled", which is exactly the confusion this rename removes. Right next to it, `autoCheck.setEnabled(...)` and `autoCheck.isEnabled()` mean something else entirely, and the two are easy to mix up.

I'm renaming the method to `isPrivate()` instead of adding an alias next to `isEnabled()`. If both names stayed, the misleading one would keep spreading. I also don't want `ActionItem` to look like it overrides a component-style `isEnabled`. The rename touches every caller together: `EntryDialog`, `MenuBuilder`, `GameWindowPanel`, `ListCellRenderer2` and this dialog. I should search for any other `isEnabled()` calls on an `ActionItem` or connection, but only those, and leave the Swing component calls alone. Some comments still say "enabled", like the one in `EntryDialog` and the flag comment here. They are probably worth rewording to "private" while I'm here.

Semantics must not change. `connection != null` still guards the first two call sites and both `setModified` expressions. The flag-preference check still dereferences `connection` without a null test, exactly as before. This is a pure rename, so a test only needs to pin down that a room with the PRIVATE flag reports `isPrivate()` true. With such a room, `autoCheck` should start selected and disabled, and no flag preference should be stored on submit. With a public room the opposite should hold.